The join adapter that shows the four partnership tiers (city partner, regional partner, agent, distributor) uses field and parameter names that say nothing about their contents. list1, list2, toaTitle, toals and colors make the binding code hard to follow, and a reader has to trace the constructor callers to learn that one list holds return cycles and the other holds deposit amounts. I want these names to describe what they hold, along with the comments that refer to them. Behaviour must stay exactly the same: the same rows, texts, images, backgrounds and click handling.

Today JoinAdapter keeps two lists and three parallel arrays. list1 is a List<String> that onBindViewHolder appends after "回报周期" as the return cycle. list2 is a List<Integer> that is turned into a string with "元" appended and shown as the deposit next to "定金". toaTitle holds the four tier titles, toals holds the four mipmap icons passed to GlideUtil.putLocalImg, and colors holds the four drawable backgrounds set on holder.rl. getItemCount returns toaTitle.length, so the row count is fixed at four no matter how long the lists are.

The problem is readability only. The names are opaque. toals gives no hint that it holds icons, and colors holds drawables, not colours. I will rename the lists to cycles and deposits, and the arrays to titles, icons and backgrounds. This is the same kind of cleanup going through the other adapters, such as s becoming content in ReplyAdapter and GetOpperType becoming formatWatchTime in MyClAdapter, so the naming here should follow that style. I am not changing how the data reaches the adapter. Bundling each tier into a small model object would be cleaner, but it would change the constructor signatures and every caller, which is more than this cleanup aims for.

Both constructors take the lists as parameters, so I rename those parameters as well and keep the assignments matched. Parameter names are not part of the Java call signature, so callers should not need any edits. Still, a quick search for uses of JoinAdapter is worth doing to be sure nothing relies on reflection or named arguments. The comments need updating too. The binding comment says list1 and list2 each need at least four elements, and the deposit comment refers to a list2 value of 30000. Both should use the new names, or they will point at fields that no longer exist.

The edge cases stay as they are, and the refactor must not change them. position runs from 0 to 3 because the count comes from titles. Lists shorter than four entries will still throw on get. The two-argument constructor still leaves context null, and that null still reaches GlideUtil. The literal strings ("回报周期" + " ;  ", "元", "定金") and the order of operations in binding must stay byte-for-byte the same.

Since nothing observable changes, a test should pin down the current output, not new behaviour. With four cycles and four deposits, getItemCount should be 4. Binding position 0 should set the text "申请城市合伙人", the cycle text "回报周期 ;  " followed by the first cycle, and a deposit of 30000 shown as "30000元". Each position should also get the matching icon and background resource. If that test passes both before and after the rename, the change is purely cosmetic.